AdFrequencyStore reads per-position frequency counts from MMKV as a JSON map. It builds the generic type with a class whose name is unclear, `u1eb8.u3cc5.u648.u648.u348c_2`, that the rest of the codebase no longer uses. The lookup should rely on the standard Gson type-capture class so the map deserializes and the file keeps compiling alongside the others.

Right now the method checks the template's `getBrp()` value. It then reads the JSON string stored under `KEY_PREFIX + position` and builds an anonymous subclass of `u1eb8.u3cc5.u648.u648.u348c_2<Map<String, Integer>>`. Only that class's `getType()` result and the JSON string reach `JsonUtils.fromJsonWithType`. Sibling classes such as BaseParamInterceptor, TimingActivity and UserCenterFragment are moving to `com.google.gson.reflect.TypeToken`. If this spot stays on the odd name, the file probably won't build, or will depend on a class that is being dropped.

The fix is small. I declare and instantiate `com.google.gson.reflect.TypeToken<Map<String, Integer>>` as an anonymous subclass, so the generic argument is captured at runtime. I use the fully qualified name so the imports don't need touching. The unchecked cast, the guard, and the null check on `data` stay as they are. A test should store a `Map<String, Integer>` JSON under a position key and confirm the counts come back as Integers. It should also cover a missing key, where `json` is null and the result stays empty without throwing.